The clock-in model contract's calendar request still takes an ApiCallback. Related contracts, such as the wrong-book data source, now use HttpCallback from the same callback package. Align ClockInModelContract.requestCalendar with that callback type so the clock-in module is consistent with its neighbours.

Right now ClockInContract.ClockInModelContract declares requestCalendar(Map<String, String>, ApiCallback<DataBean>) and imports ApiCallback from lib_common.net.callback. WrongBookDataSource.fetchWrongBookCounts is moving to HttpCallback<DataBean>, and the new special-audio model and presenter use it as well. The clock-in contract should follow. The change here is only the import and the parameter type; the map argument and the DataBean result stay as they are.

The codebase does not point to a single winner. Other modules, like the account contract and CheckRegisterModel, are moving toward ApiCallback instead. So I am not touching the callback classes themselves, only choosing HttpCallback for this interface. Whatever implements requestCalendar, and the presenter's callback passed into it, probably has to switch too. If HttpCallback names its failure hook onError rather than onFailure, as the audio detail callback suggests, those overrides need checking. A compile of the clock-in module is the main check. A small test could confirm that a success result still reaches the view through the presenter.